The shortcut activity shows two toasts, one after the speed-up finishes and one reporting how much memory was cleared. Both pass a bare `0` as the duration, and one needs a comment to explain it. The duration should read clearly as short so the intent is obvious and lint stops complaining.

In `ShorCutActivity`, the delayed Runnable posted on `mHolder` runs after 3000 ms. It shows the "手机以加速" toast and then calls `finish()`. A separate callback builds the "清除了" message from `strUsedTotal` and `unit` and shows it as a toast. Both calls pass the literal `0` for the duration. That value happens to equal `Toast.LENGTH_SHORT`, and the first call even has a comment saying so. A magic number like this hides the intent and trips the lint check that expects one of the `Toast` duration constants.

The fix is to pass `Toast.LENGTH_SHORT` in both places and drop the comment, which no longer says anything the constant doesn't. I considered a shared helper for showing toasts, but two call sites don't justify it. Behaviour stays the same: both toasts are still short, and the delay and `finish()` are untouched. Other calls in the project that use numeric durations probably deserve a look. There is nothing here worth a test beyond checking that the build and lint pass.